Several UI tests each carry their own recursive walk of the window's view tree to find a visible view of a given type, such as a bottom navigation bar or a toolbar. The copies differ slightly. One shared lookup should replace them, so the tests agree on what "visible" means.

In this test, isBottomNavigationShown starts at the activity's decor view and recurses through every ViewGroup child. It returns true as soon as it meets a BottomNavigationView whose isShown() is true, and it keeps searching past hidden ones. SiteApiStartTest does much the same: it collects every view into a list and returns the first one that is both the right type and shown. UserMenuFromStartTest loops over findAll for a shown Toolbar. These are three hand-written versions of one idea.

I will route all three through ProgramHost.find(root, type) in the host package, which the tests already depend on. Here the check becomes a null test on the result, and the local recursion and the ViewGroup import go away. For the meaning to stay the same, find must skip hidden instances and keep looking rather than return the first match of the type. SiteApiStartTest's filter suggests that, but I should confirm it in find. A test should pin this down: with the bottom navigation hidden, for example while the keyboard is open, the check reports false, and it reports true once the navigation is visible again.